The skin detail page is out of step with the rest of the decorate center. The skin list now hands the selected skin to the detail page as a serializable extra, but the detail page still reads it as a parcelable, so a skin tapped in the list may not arrive. The page also no longer builds against the current skin model, view model and default-skin helper. The page should again open with the tapped skin, show its VIP badge, description and "in use" state, apply skins and follow download progress. Deep-link opening and logging should keep working.

Today the detail fragment reads its skin in onCreate with getParcelable("bean"). The list fragment now stores the skin with putSerializable("bean", skinBean). Reading that entry as a parcelable will at best give null. A null skinInfo sends the page down the deep-link branch, which reads an "id" fragment parameter and probably finds nothing when the page is opened from the list. So the most visible bug is that a skin tapped in the list never shows up on its detail page. The fix is to read the entry with getSerializable and cast it with as? SkinInfoForLite. A missing or wrong-typed value then still ends up null and falls through to the same deep-link path, rather than throwing.

The rest of the work is making the fragment match the shared types, which the other decorate-center screens have already moved to. On SkinInfoForLite the identifier is now id, not skinId; the other fragments already compare and report info.id. By the same reasoning the badge field and the description field probably go from vipType to vipLevel and from description to desc, but I still need to confirm those two on the model. On the view model, the state flows are useSkinStateFlow, skinDownloadProgress and skinDetailStateFlow. Applying a skin goes through useSkinCharge, the same call the player-style fragment makes. currentUseSkin becomes a plain assignable property instead of going through a setter. On the UI state, the trial flags are cancelByTry and finishedByTry. The default skin now comes from DefaultSkin.INSTANCE.getDefaultSkin(); the skin list fragment already calls it that way, although the INSTANCE accessor on a Kotlin object is an unusual form. The margin helper I call here is DensityUtil.getDimensionPixelSize2, and I want to check that it takes the resolved dimension the same way the old getDimensionPixelSize did.

I am keeping behaviour the same everywhere else, so this is a rename pass and not a redesign. The use text still turns highlighted only when skinInfo is set and its id equals KwSkinManager.getCurrentSkinId(). Tapping the skin that is already in use still only shows the tip and does not call useSkinCharge. Leaving the page while useSkinStateFlow is loading still sends the use log with page "2". The download progress observer still reads the loading flag from the current use state. I considered adding compatibility getters on the model or view model so this file could stay as it is. That would leave two names for every field and flow, and the sibling fragments have already moved to the new names, so I am updating the call sites instead.

There are a few edge cases to watch. In sendAppStyleUseLog, skinInfo?.id.toString() still logs the string "null" when there is no skin, so the logging stays as it is. The VIP badge relies on vipLevel using the same values as vipType: 1 and 2 each show a badge and anything else hides it. I need to confirm that on the model, because a different numbering would show the wrong badge. The refreshData branch compares skinSerialNumbers with the default skin's serialNumber, so getDefaultSkin() must return the same serial number as the old defaultSkin.

The view model now extends SaveDataViewModel<SkinInfoForLite>. I still need to check that currentUseSkin is a writable property there and that its type matches the UseSkinUiState values I assign to it. Any other screen that opens this detail page with a parcelable "bean" also needs to switch to putSerializable, or it will silently fall into the deep-link branch.

A test should check four things. A bundle holding a serializable SkinInfoForLite under "bean" fills skinInfo and skips the deep-link lookup. A missing bean falls back to the "id" parameter. The default skin's serial number builds the page locally without a request. Tapping use on the current skin does not call useSkinCharge, while tapping it on any other skin does.